Several view models import their collaborators under the opaque alias d_2. Examples are ride.SensorConnector in ConfigureSessionViewModel and CountrySource, CurrentRide, DraftSessionSaver and DeviceConnector elsewhere. This hides which type each constructor parameter really is. Readers should see the actual type names, with behaviour unchanged.

In ConfigureSessionViewModel, ride.SensorConnector is imported as d_2, and the navigator constructor parameter is typed d_2. The same alias stands for different types in different files: SensorConnector, CountrySource, CurrentRide, DraftSessionSaver and DeviceConnector. So the same short name means something else depending on the file, which makes the code confusing to read and search. Because an alias changes nothing at compile time, the fix is purely cosmetic. I drop the "as d_2" part of the import and write SensorConnector where the parameter type is used. I leave other aliases in place, such as BeaconCreator as BeaconStatusChecker. That one still carries a readable name, and renaming it would widen the scope.

The one edge case is a name clash. In RideForegroundService, SensorConnector is already imported directly next to the aliased CurrentRide. That looks fine, but I need to check that no file imports two classes with the same simple name. Each file that uses the d_2 alias needs the same treatment. No test should change, because the types and constructor signatures are identical. A clean build of the dependency-injection setup (Hilt, plus the view model wiring) is the real check.